The anonymous-auth vote screen no longer compiles against the reworked vote base class and poll fragment API, so the app does not build. It needs to compile again and behave exactly as before: it reports the same detail fragment, and when a vote closes it switches to the closed view.

AnonymousAuthFragment currently overrides detailFragment as a Kotlin property whose getter returns displayedFragment. BaseEvratoVote now expects a getDetailFragment() function instead, which matches how Auth0VoteFragment already overrides it. The fragment also assigns a plain Kotlin lambda to voteFragment.externalObserver in setExternalObserver. That field is now typed as PollFragment's nested ExternalObserver interface, so a bare function literal probably no longer fits the type. I'll override getDetailFragment() as a function that still returns displayedFragment. For the observer I'll wrap the same block in the ExternalObserver SAM constructor, which keeps it to one line and matches what Auth0VoteFragment does in bindExternalObserver. An anonymous object would also work but is wordier. This needs the PollFragment import.

Behaviour should not change. The detail fragment can still be null when nothing is displayed, and the observer still only calls showVoteClosed(). Any other subclass of BaseEvratoVote probably needs the same override change and still needs a look. A test should confirm that getDetailFragment() returns whatever fragment is currently displayed, and that firing the VoteFragment's external observer shows the closed-vote view.